The loader view-holder base class is named BaseViewHolder3, which says nothing about what it does. It should be renamed to LazyInflateViewHolder. Every OnLoaderCreatedListener implementation in the app, BadgeActivity among them, must then compile against the new type.

Right now BadgeActivity imports unnamed.BaseViewHolder3. Its anonymous OnLoaderCreatedListener declares onLoaderCreated with a BaseViewHolder3 parameter and passes that holder to LoaderBinder.bind with a retry listener. The class name is opaque, so callers can't tell from the signature that the holder inflates its view lazily. Once the type is renamed and the listener interface's parameter changes with it, this override no longer matches. I'm doing a straight rename with no alias or typealias kept around. An alias would leave two names for one concept, and the callers are few enough to update in one pass.

In this file only the import and the parameter type change. The retry logic and the LoaderBinder.bind call stay as they are. The other callers need the same edit: GameInviteRecentListFragment, TimelineFragment, KingLoaderListener, LastCircleFragment, ThosePlayedActivity, TextCardActivity, GroupFeedFragment, the Kotlin RankRelationListFragment, and ShoppingActivity. Helper methods like setupRetryView and setupLoaderRetry need their parameter types changed too. LoaderBinder.bind presumably needs its signature updated as well, which I still need to check. No behaviour changes, so a successful build of all modules is the main check, plus confirming that retry still fires from the loader view.